The level tests for storing the next level wait only until the midlet's highest level number changes, then read the "Ninja" record store immediately. That read can race the write and fail. The tests should instead wait until the stored record actually holds the new level, so they don't flake.

Emulator.await polls the condition every 10 ms for up to 10000 ms and fails with "waited in vain for" plus the description. Right now any exception the condition throws is caught outside the loop and rethrown as an AssertionError. I want the level tests to poll Emulator.record("Ninja", 1) until it equals the expected level. Until the midlet writes the record, that read may throw, probably because the store or record doesn't exist yet. Under the current await, that first throw aborts the test.

So I'll evaluate the condition in a small helper, met, and count a throwing condition as "not met yet". The loop then keeps polling and still honours the timeout. InterruptedException from the sleep still turns into an AssertionError. This means a condition that always throws now ends in the timeout message rather than the original exception, which is the trade-off here. I'll update the LevelOne, LevelTwo and LevelThree tests to await the stored value. After that, they assert hightlevelno equals 2, 3 or 4.